Several of the room tests open a live room by going around the app. They fetch the live anchors straight from the API client and call the room activity's starter themselves. That never exercises the path a user actually takes from the home screen's hot list into a room. The home test already taps a row in that list, but its helpers are private to that test. We want every test that needs a live room to reach it the way a user does, by tapping the anchor's row on the main screen's home tab, and to get back the intent that tap started.

Today HomeTest keeps a private withText that walks a view tree for a TextView showing a given string. It also has its own layout helper and a tapRow step, and it then reads shadowOf(main).getNextStartedActivity(). LiveRoomTest and LotteryTest instead call GiftApi.getLiveAnchors, wait for the callback, pick an anchor, and call PlayLiveActivity.start directly. So those suites never check that the list really shows the anchor or that tapping it builds the right intent. The lottery test even has to filter the API result by nickname to find Tuan's room.

I'll move withText into BackendTest as a protected static and add one helper there that takes the MainActivity and an anchor name. It finds the tab0 fragment and its man_home_viewpager, waits for the adapter, and switches to page 1. It then gets that page's view through TabPagerAdapter.getItem(1). Robolectric doesn't lay out offscreen views, so the helper measures and lays that view out inside the waitFor loop at 1080 wide and at most 6000 tall, until the name shows up. From the matched TextView it climbs parents until the parent is a RecyclerView, which gives the row itself. It waits out the click guard, performs the click and returns the next started activity. waitOutClickGuard throws InterruptedException, so I wrap that in an AssertionError. That lets callers such as HomeTest's test drop their throws clause. The climb assumes the name sits inside a RecyclerView row. If the anchor never appears, waitFor is what fails, not the loop.

Beyond HomeTest, the other suites need their openRoom code switched to the helper, passing "Linh" in LiveRoomTest and probably "Tuan" in LotteryTest. After that their GiftApi, HttpCallback and Anchor imports go unused. HomeTest's assertions should still pin down the behaviour: the room intent targets PlayLiveActivity and carries the anchor with id 20002 for Mai. In the room suites, the fragment waits that follow should confirm that an intent built by tapping the list is enough to open a working room.